The curves editor has three small glitches. If a press on the compare control is cancelled instead of released, the original image stays shown. The curves view can keep calling back into the fragment once it is done. After Reset, the channel tabs still highlight the old channel.

The touch handler on the compare control calls showOriginal(true) on press and showOriginal(false) only on ACTION_UP. When the system cancels the gesture, for example because a parent takes the touch, ACTION_UP never arrives and the view stays stuck on the original. I'll let ACTION_CANCEL fall through into the ACTION_UP case, because both mean the press is over.

Reset already sets the view back to CurveChannel.RGB and sets currentCurveChannel to 0. It never touches the tab UI, so the highlight goes out of sync. Calling updateTabSelection(0) there is simpler than deriving the tab state from the view later. The listener problem comes from the method that ends by pushing currentCurveChannel back into curvesView. After that step I'll clear the view's update listener with setOnCurveUpdateListener(null), null-guarded like the other calls. That method is probably a teardown path, but that needs a check, so no re-registration is lost while the fragment is still active. Tests should pin down three things: a cancelled press restores the edited preview, Reset selects the first tab, and no curve callbacks arrive after that method runs.